PageNavigator works out how a recurring event's rule change affects its series: how many old occurrences fall before the old end date, and whether the new rule adds dates after it. It still calls date helpers on the old cursor utility class, whose occurrence helpers now live, under clearer names, in the shared CursorUtils class. The navigator should use those helpers so the helpers live in one place. Its transition results must not change.

When an occurrence limit is set, the navigator resolves the old rule's last date (fromDate) and the new rule's (toRaw). It clears transitionMode if fromDate is null or the two dates are equal. Otherwise it counts the old rule's occurrences from the navigated date to fromDate and builds an OccurrencesRule. In the other branch it collects both rules' dates between one second after endDate and ten years after it. If the new rule has dates the old one lacks, the result is an EndsOnRule. All of this goes through CursorUtil.occurrenceDate and CursorUtil.occurrencesBetween. Those helpers are being consolidated into CursorUtils, where the same operations are named parseDateOrNull and collectDates.

I only retarget the calls. The arguments, their order, the null check, the Strings.areEqual comparison and the set subtraction all stay as they are, so the behaviour depends on the new helpers matching the old ones exactly. A thin forwarding shim on the old class would also work, but it would keep two names for one operation. That is the opposite of what this cleanup is for.

I still need to check two things about the new helpers. First, that parseDateOrNull returns null in the same cases, since a null fromDate is what clears transitionMode. Second, that collectDates keeps the same bound handling, because localRank relies on counts at the edges. I also need to find any other callers of the old helpers. A test should pin the count-mode outcomes: equal dates, a null date, and a limit that differs. It should also pin that EndsOnRule appears only when the new rule adds dates after the end date.